In the set-hostname dialog, pressing Enter in the hostname field can also fire the dialog's default button, so the hostname action may run twice. Separately, if the transaction fails to begin, the dialog still reports the new hostname as set. Enter should trigger the action once only, and a failed start should leave no new name reported.

The key listener on txtHostname calls setHostname() on VK_ENTER, but it does not consume the event. The comment above it refers to a button, and the unconsumed Enter probably also reaches the dialog's default-button handling. That can fire a second action or close the dialog before the RPC finishes. Calling e.consume() before setHostname() keeps the keystroke from travelling further. I would rather do that than remove the listener or the default button, because the listener exists on purpose.

In setHostname(), m_strHostname is assigned before TaskDlgBeginTransaction is called. When ret < 0 the method returns early, but the field still holds the new text, so getHostname reports a name that was never applied. I will reset it to null on that path and fix the comment to say "unless". Callers that read getHostname probably already treat null as "no change", but that still needs a look. A test should check that Enter invokes the set action once, and that a failing begin-transaction leaves getHostname null.